The files-cleanup list adapter no longer fits the APIs it uses. The per-row file adapter now takes its click and update callbacks as assignable properties. Its collected files come from a getter method. The human-readable size helper is now an extension on Resources. The screen should build and behave as before: checking or unchecking files keeps the shared selection in sync, and each row shows its total size.

Each time a row binds, FilesCleanupAdapter's ViewHolder makes a new FilesCleanupFileAdapter. It wires up two callbacks. The file-click callback re-checks whether all items are checked. It adds the file to the shared totalFiles when the file becomes checked, removes one occurrence when it becomes unchecked, and then calls onTotalFiles. The files-update callback drops all of the child's files from the shared list when `all` is true. Otherwise it removes the checked duplicates and adds them back, so they appear only once. Today this code uses setOnFileClick, setOnFilesUpdate and a totalFiles property. It also calls a free getHumanReadableSize(resources, …). Those no longer match the child adapter or the helper. The fix is to assign onFileClick and onFilesUpdate as properties, call getTotalFiles(), and use resources.getHumanReadableSize(processInfo.totalSizeInB). DeepCleanupAdapter gets the same callback-as-property style, so I'll match it there rather than add wrapper setters.

The extension's parameter type probably needs a look. The child adapter now passes file.size.toDouble(), so totalSizeInB may need converting too. The logic inside the callbacks stays exactly as it is. A test should check a few things. Checking and unchecking one file adds it to totalFiles and removes one occurrence. A select-all update removes every file of the row. A partial update leaves each checked file in the list exactly once. The size text matches the formatted total.